When a user taps several letters in the letter index in quick succession, the letter overlay vanishes too early. An earlier tap's pending hide fires about 2000 ms after that tap, not after the latest one. Each tap should keep the overlay visible for the full delay counted from that tap. The same fix is needed in both letter-list views.

Right now every letter tap sets the text on mtextView, makes it visible, and creates a fresh Handler that posts a Runnable. That Runnable hides the overlay after the delay. Nothing cancels the Runnables posted by earlier taps. If I tap "A" and then "B" a second later, the hide from "A" still fires about 2000 ms after "A" and takes the "B" overlay away roughly a second early. Taps also pile up queued Runnables.

I'll keep one Handler as a field, mHideHandler, and call removeCallbacksAndMessages(null) on it before each postDelayed. Only the most recent hide then stays scheduled. A single Handler is what makes the cancel possible, because callbacks posted on throwaway Handlers can't be removed through a new one. Passing null is fine because this Handler carries nothing but the hide.

ExiuOBDLetterLisetView uses the same pattern and gets the same fix. A test should tap twice inside the delay and check that the overlay is still visible after the first tap's deadline, then gone after the second tap's.